The dialing-code row binding for phone registration still refers to the old names for three shared pieces: the theme model, the per-position click listener with its callback, and the holder of the data-binding view tag. Other bindings, such as the HSP settings, Galre Rio message and alert panel bindings, are moving to one common set of names. This binding should do the same. Its behaviour must not change: it still rebinds on theme changes, and tapping the country entry still reaches the registration view model.

Today the binding imports `alert.AccountStatusModel` as its theme type, `app.listeners.ClickCallback` as its click listener, and `bindingids.BindingTags` for the view tag. The class implements `ClickCallback.ClickCallbackListener` and receives taps through `onClick(int sourceId)`. It builds its listener in the constructor as `new ClickCallback(this, 1)`. The theme shows up in several places: the local in the binding pass, the cast in `onFieldChange` for local field 1, the parameter of `onChangeTheme`, the cast in `setVariable` for variable id 956, and `setTheme`.

The shared pieces now carry other names. The theme type is `alert.MapThemeResources`. The listener is `app.listeners.PositionClickListener`, and its nested callback interface is `ClickCallback` with the method `onItemClick(int)`. The tag holder lives in `app.binding.BindingTags`. The sibling bindings already move to these names. The Galre Rio message binding used `PositionClickListener` before this, but through a nested `ClickCallbackListener`, and it now switches to `PositionClickListener.ClickCallback`. So this class has to follow the same shape, or it will stop compiling against the shared listener.

I am doing this as a direct retarget rather than a thin adapter that keeps the old names alive. An adapter would leave two names for one concept, and the other bindings are not keeping one. The change is mechanical. Every use of the theme type becomes `MapThemeResources`. The interface and field switch to `PositionClickListener` and its nested `ClickCallback`. The constructor keeps the same source id of 1. `onClick` becomes `onItemClick` with the same body. It still reads the dialing code and view model and only acts when the model is non-null. I'll leave the parameter names `accountStatusModel` in `onChangeTheme` and `setTheme` as they are. They are only local names, and renaming them is optional noise here.

The casts need care. `onFieldChange` casts the object for local field 1 to the theme type, and `setTheme` registers slot 1 through `updateRegistration`. These two have to agree on the same type, or a theme notification would throw at the cast. `setVariable` for id 956 has to cast to the same type too. The dirty-bit layout stays the same. Bit 0x2 still marks the theme, and the mask of 0x7f in `executeBindings` still covers every variable and property bit. So the rebinding logic needs no change.

Other code needs a look as well. The layouts or adapters that call `setTheme` on this binding now have to pass the new theme type. Anything that implemented the old callback interface or called `onClick(int)` on it needs the new method name. `TextBindingAdapter` and the `ContentBinding` parent probably declare the `theme` field. If the parent still types it as the old model, the assignment `MapThemeResources theme = this.theme` will not compile, so the parent has to move together with this class.

A test should cover three things. First, setting a theme marks the theme bit and updates the country text color for both the selected and unselected states. Second, a property change on the theme, routed through `onFieldChange` with local id 1, invalidates without a cast failure. Third, tapping the country text reaches `onItemClick` with source id 1 and calls into `PhoneRegistrationViewModel` when one is set, and does nothing when the model is null. A check that `setVariable(956, …)` accepts the new theme type and returns true would catch a missed cast.